The payment delayed screen has fallen out of step with the code around it and no longer builds. Its receipt view state, the receipt and direct-debit list items, the layout binding, the chat navigator and the phone-dialling helper have all changed names or signatures. The fragment also still takes its strings and ids from the old constant holders rather than the app's normal resources. It needs to build again against the current APIs, and it must keep working exactly as it does today: intro text, direct-debit tile, share and back visibility, chat, and calling the business hotline.

The fragment is written against an older shape of its collaborators. It renders `PaymentReceiptView.ReceiptUiState` and reads flags such as `isShowLiveChat`, `isShowPaymentDelayedWarning`, `isShouldShowDdSetupTile` and `isHideShareButton`. It looks up strings through `CodesF` and `TextStyleIds`, and finds the receipt card with `CodesC.card_receipt`. It refers to binding fields `btnShare`, `doneStickyButton` and `imgBackArrow`. The view contract now exposes `UiState` with `show…`-style properties. The binding now generates `container`, `stickyButton` and `imageView`. The strings and ids live in `R`. So the fix is mainly a rename pass, done carefully so each old reference lands on the right new one. `PayeeListFragment` is getting the same move from `CodesF` to `R.string`, which tells me this is the expected direction and not something to work around with local aliases.

The receipt item and `SetupDirectDebitOptionItem` also changed their constructor parameters. The receipt item now takes `showAuthenticatorCard`, `showLiveChat`, `showPaymentDelayedWarning`, `showOskoLogo` and `showPayIdLogo`. The old `delayedTimeText` becomes `delayedTime` and `introduction` becomes `delayedContent`. For the direct-debit tile, `onSetupDd` and `onKeepAsIs` become `setupDdButtonClick` and `noThanksButtonClick`. I keep the values exactly as they are: the formatted delayed-time description, the output of `buildIntroduction`, `presenter.onAccountChosen`, and `onBsbEntered` with the formatted BSB and account number. The item list was a `mutableListOf<Any>()`. The adapter's `submitList` probably wants base items now, so I type it as `BaseItem<*, *>`. That also makes a stray non-item a compile error.

Three call sites change shape, not just name. `openChat` no longer accepts `isContextual`, so that argument goes. The contextual meaning is already carried by the "Q_CONTEXTUAL_" prefix on the entry point. The hotline action moves from `dialHelpLine` to `dialPhone`, with the number taken from `payment_delayed_business_hotline`. The old lookup went through `TextStyleIds`, and it is unclear why a phone number lived there. The number shown to users should be the same, and that still needs a check against the string resource. `getHelpOption()` appears to be nullable now. Rather than pass a null along or force it with `!!`, I use an elvis return, so a missing help option leaves the callback before the chat properties are built and before chat opens by either route. That is a small behaviour choice, and I think it is better than crashing. The unused `showSnackBar` import can also go.

Edge cases stay as they are. The direct-debit tile still needs both `shouldShowDdSetupTile` and a non-null `toAccount`, and it is still added after the receipt item. The back arrow is still hidden while `isDelayedStatus` is true, and the share view is still hidden when `hideShareButton` is set. The MeltaTec context still changes only when the delayed warning shows. `captureReceiptBitmap` can still return null when the receipt view is not attached, and callers must still handle that. `buildIntroduction` keeps all four branches: template intro with a chat or no-chat suffix, and the new-payee or standard intro, each chosen by `showLiveChat`.

Beyond this file, the layout ids (`receipt_view`, `container`, `stickyButton`, `imageView`) and the `R.string` entries must exist with the meanings I am assuming. Other renderers of `PaymentReceiptView` may need the same pass, and I still need to look for them.

A test should render a `UiState` and check a few things: share and back-arrow visibility against their flags, the direct-debit tile appearing only when both conditions hold, and the intro string switching on `showLiveChat` for both new-payee and existing-payee cases. It should also check that the secondary action dials the business hotline string, and that a null help option opens no chat.